Background modifiers across the UI reach the rectangle shape through `getRetainInstance.read()`. The name is unclear and gives no hint that it supplies a shape. This shows up wherever a solid background is painted, including the tile DPI screen, chat rows, settings, menus and profile views. Every background call should obtain the rectangle shape from a clearly named, discoverable place. Rendering should stay exactly as it is today.

In this file, `setImageLevel.IconCompatParcelizer(modifier, color, shape)` is called twice. The first call paints the clr_wh background for the list area. The second paints the clr_gray_f5 background behind the description box, which has padding and a 94dp height. Both calls pass `getRetainInstance.read()` as the shape argument. The same three-argument pattern recurs in chat rooms, the realtime drawer, settings, menus, profile images and the receiver surface. Some of those files import `o.getRetainInstance` only for this call. The name tells a reader nothing about what the value is, and that is the whole problem.

I'm pointing every call site at `ComposeRectangleShapes.read()` rather than leaving the existing accessor with a comment. That is consistent with the other helpers used alongside it, such as `ComposeColorResources`, `ComposeDp` and `ComposeGraphicsLayers`. The new accessor must return the identical rectangle shape object, so backgrounds and clipping look the same. Imports that existed only for this call can go, as in the receiver surface file. Before dropping `getRetainInstance.read()` itself, I still need to check for any remaining users. A test, or a screenshot comparison, should show that these backgrounds render unchanged, and that the new accessor returns the same shape instance the old one did.